Each model's printer fills the report parameter map using string keys typed by hand, such as "borrador", "presTelematica", "pieDerecho", "ocultaLiquidacion" and "codigoBarrasFinanciero". The same names are repeated across several model printers. A single typo or rename in one of them leaves a report field empty or a flag unset, and nothing catches it at compile time. I want every printer to refer to one shared definition of these parameter names, so the Jasper templates and all modules stay in step. The printed output must not change.

This printer already takes its print options from the shared ImpresorComun contract, through OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO and the two telemática options. The parameter names it puts into getParametros() are still inline literals, though. There are the option flags "borrador", "impreso" and "presTelematica". There are "declaracion" and "textoFormaDePago", the "indicador" text, and the "imagenAdministracion" logo. Inside the copies loop there are "pieDerecho" and "ocultaLiquidacion", then "codigoBarras", and for the collaborating-entity copy "codigoEntidadesColaboradoras" and "codigoBarrasFinanciero". The other model printers write the same keys as their own literals. So the Jasper templates and each module rely on spelling agreeing in many separate places.

I want a single set of named constants in ImpresorComun, next to the OPCION_ values, so that every printer refers to the same names. The names I plan to use are PARAMETRO_BORRADOR, PARAMETRO_IMPRESO, PARAMETRO_PRESENTACION_TELEMATICA, PARAMETRO_DECLARACION, PARAMETRO_TEXTO_FORMA_DE_PAGO, PARAMETRO_INDICADOR, PARAMETRO_IMAGEN_ADMINISTRACION, PARAMETRO_PIE_DERECHO, PARAMETRO_OCULTA_LIQUIDACION, PARAMETRO_CODIGO_BARRAS, PARAMETRO_CODIGO_ENTIDADES_COLABORADORAS and PARAMETRO_CODIGO_BARRAS_FINANCIERO. I could put them in ImpresorComunImpl, which every printer extends. The code here already qualifies the option constants with ImpresorComun, however, so putting the parameter names in that interface keeps the two kinds together and means the call sites read the same way. In this file ImpresorComun is already referenced, so no new import is needed. Some other model printers only import ImpresorComunImpl, and they will need the interface import added.

This must be a pure rename. Each constant's value has to be exactly the string it replaces, because the compiled reports look up parameters by those names. For example, the telemática flag must still resolve to "presTelematica" and not to something that matches the constant's longer name. The control flow stays as it is. The switch still throws ModeloComunException for an unknown option. The indicador still picks the fixed PT text for the telemática options and otherwise "MI" or "PA". The loop still resets the oculta flag to false at the start of each copy and sets it to true only for "Ejemplar para la entidad colaboradora" when the option is 2.

Some keys are not part of this pass. The header keys "encabezadoModelo1" and "encabezadoModelo2" are still literal in this file, while another module is moving its three headers to shared names. The "nube" key that goes in next to the barcode also stays literal. I will note both for a follow-up look rather than widen this change. The literal 2 in the collaborating-entity condition is also untouched.

The other printers need the same treatment. That covers the option-flag switch, declaracion, forma de pago, indicador, the barcode, pie derecho, the oculta flag, and the collaborating-entity code and its Code 128 barcode. I should also search the project for any remaining literal uses of these names, including places that read parameters back, so that none drift from the shared values.

A test should pin the value of each new constant to its historical string, since that is the real contract with the templates. Beyond that, I would run this printer for each option and check the parameter map. Borrador, impreso and presTelematica should each be set only for their own options. Indicador should be correct for options 3 and 4 compared with the others. For option 2, only the collaborating-entity copy should have ocultaLiquidacion set to true, while the other copies see it as false, and the financial barcode key should be present.